When a book is opened in the reader, its stored page count is never brought in line with what the reader actually finds in the file. A comic imported without a known page count, or whose file has changed, keeps showing a wrong or missing count elsewhere in the app. Opening a book should record its real number of pages in the database. This should also work when the reader is reached without a "DocumentId" extra, for example when the book is opened from the collection.

Today the reader fragment's rememberDocument() bails out unless both mDocument and mParser exist. After that it only stores the book as "recently_read_doc_id" in shared preferences and, the first time, saves the first page as the cover. mParser.numPages() is known at that point, but it never reaches the stored Document. So the page count stays at whatever it was on import. The fix is to compare mDocument.getPages() with mParser.numPages() there and, only when they differ, set the new count and call mDbHelper.updateDocument(). Guarding on a difference avoids a database write on every open. Putting it in rememberDocument() means it runs at the same point as the existing remembering, once both the document and the parser are ready.

For the test, the existing page-turn test already checks the last session page through the database, so I add an assertion there that getPages() returns 3 for the three-page comic. I also switch it to the db() helper.

The "no id" path matters because the page count is only of use if mDocument is resolved. How the fragment finds the book from the URI alone is something I still need to check. To cover it, I split the test's open() into an overload that takes a caller-built Intent and fills in the class, the ACTION_VIEW action and the data URI. The one-argument form keeps passing the id. bookmarkPage then opens with a bare Intent, and a working bookmark shows the document was resolved without its id.